Every store-based screen repeats the same plumbing. Each keeps its own disposable bag and io/ui scheduler wiring, builds its own error toast, disposes in onDestroy, and some cast the list's grandparent to a ScrollView to detect reaching the end. The error messages differ from screen to screen. The coupon listing also has a real bug: when the GraphQL response carries errors, the screen gets stuck in "loading" and never fetches another page. I want these screens reduced to just their request and what they do with the result, with consistent error handling and cleanup. Pagination must recover after any failure.

The coupon listing holds a `bag` from `disposables()`. It subscribes `graphCouponListing` on `schedulers.io()` and observes on `schedulers.ui()`, toasts `something_went_wrong` on failure, and disposes the bag in `onDestroy`. For paging it casts `list.parent.parent` to a ScrollView and loads when `y + v.height` reaches the first child's height while `more && !loading`. Credit management and the category listing are nearly identical. The homework detail and test instructions screens do the same thing with a raw `CompositeDisposable`, and their errors go through a RetrofitException message or `showError`. So the failure text depends on which screen copied which snippet.

There is also a bug in the coupon listing. When `response.errors` is non-empty, the success branch returns early with a toast before it reaches `loading = false`. After that, the scroll listener's `!loading` guard blocks every later page. The credit entries follow the same pattern but have no early return, so only the coupons are stuck this way.

I will put both concerns on the shared base screen, `StoreScreen`. The first is a `call(single) { result -> }` that wires the schedulers, ties disposal to the screen's lifetime and reports errors one way. The second is an `onScrolledToEnd { }` that hides the ScrollView cast and the bottom check. Both helpers still need to be written or checked there, and the screens' stricter per-screen error text will probably collapse into whatever the shared handler shows.

Keeping each screen's own bag and only extracting a small scheduler helper would still leave every screen with its onDestroy and its own toast, so I prefer the fuller helper. Because the error path now belongs to the base, the paged screens cannot reset `loading` in an error lambda. Instead I attach `doOnError { loading = false }` to the request. On success I set `loading = false` first thing, before the GraphQL error early return (`return@call`), which fixes the stuck state. Offset and `more` still update only after rows are added, and `more` still means a full `PAGE_SIZE` page. The homework and instructions screens switch their `return@subscribe` to `return@call`. The imports that are no longer needed go away: ScrollView, RetrofitException, CompositeDisposable, and R where it is unused.

Tests should pin several things. A failed request and a GraphQL-error response both leave `loading` false, so scrolling to the end retries. The offset advances by the page size and stops when a short page arrives. Reaching the end while a load is in flight does not start a second one. A request still pending when the screen is destroyed never touches the views.